The now-playing host is hard to read because the holders it builds have short names that say nothing: the screen's state and the bundles for track-row actions, transport controls, lyrics, the sleep timer, the portrait page and the collapse gesture. Even the host's doc comment has to call the state by one of these names. Maintainers have to open each class to learn what it carries. Each holder should have a name that says what it holds, so the host reads clearly. Behaviour must not change: same values, same callbacks, same order.

NowPlayingHost builds everything the now-playing screen needs and passes it on by position. It builds the state, ks3, from the current track and the player UI state: track id, title, artist and the rest. It also builds ue3 for the track row (favourite, more menu, title, artist, album), vd3 for transport (collapse, play/pause, previous, next, seek, play mode, loop, queue), ud3 for lyrics (retry, seek, line tap, user scroll) and te3 for the sleep timer (start, stop after current track, cancel). Then come td3, which carries the portrait page index and a setter, and ve3 for the collapse gesture. The classes already carry doc comments that explain each field. The type names still tell the reader nothing at the call site, and the host's own KDoc has to say "the screen's state (ks3)".

The fix is to give each holder a name that says what it holds: the now-playing state, track-row actions, transport actions, lyrics actions, sleep-timer actions, the portrait page and the collapse gesture. I also want to rename the neighbours declared beside them, so the file where they are defined reads the same way. Those are the window layout class, the wide width classes, the seek progress, the background gradient and the two lyrics-panel singletons. I will keep the field names a, b, c and so on for now. The host passes them as named arguments (a = collapse, b = { ... }), and code elsewhere probably reads them directly as @JvmField fields. Renaming the fields too would spread the change much further. The type names are where readability hurts most.

Because this is only a rename, behaviour has to stay exactly the same. The argument order into NowPlayingScreen stays as it is: state, track actions, control actions, lyrics actions, sleep timer actions, the page holder, the gesture, null, then Modifier. The lambdas inside each holder do not change either. That includes the sleep-timer start, which combines stopAfterCurrentTrack with ui.sleepTimerSupportsAfterCurrentTrack, and the lyrics seek, which clears userScrolling. The collapse rule stays as written in the gesture comment: a downward drag past 120 px, or a fast fling.

The renames have to reach every reference in one go, or the build breaks. The Java side of NowPlayingScreenKt constructs and casts some of these types by name. So do the restart-scope classes. I will rename the artwork-related helpers that the screen builds there: the loader, the signature semantics, the modifier-semantics helper, the surface, the cover content, and the PlayerArtwork and PlayerActionRow restart classes. That keeps both sides consistent. I still need to search the project for any other users of the old names, including tests and reflection-style lookups, before I finish.

Since nothing should change at runtime, tests should pin down that nothing did. The project should compile. Existing now-playing UI tests that find nodes by test tag, such as "player.albumCover", should still find them. A test should check that the host's callbacks still reach the view model: play/pause, skip, seek, sleep timer start and cancel, and lyrics retry. It should also check that a drag past the threshold still pops the back stack.